The fragments pick their screens and handler messages by bare numbers: 25 and 11 for views, and 101, 102, 13 and 0 for message codes. Nobody can tell what a number means without looking it up, and a typo quietly opens the wrong screen or drops a reply. Each navigation target and message code should be referred to by a meaningful name in every place it is used.

Right now ImageResourceDetailFragment opens its "more" screen with ViewIndex.getView(25). Its handler switches on 101 for a single parsed ResourceVO, 102 for the related-resource list, and 0 for an HTTP failure, which shows the http_fail toast. The same numbers recur across ImageResourceDetailMoreFragment, ImageResourceListFragment, TimelineFragment and PromotionFragment. That includes 11, 15, 19 and 24 for views and 13 for the catalog reply. The request side also passes 102 to JsonRequestService.commonHttpRequest, so the sender and the receiver only agree by coincidence.

I'll give each code a named static final int: the message codes on Constants (PARSE_RESOURCE, PARSE_RESOURCE_LIST, PARSE_CATALOG, HTTP_FAILURE) and the screen indices on ViewIndex. The values must stay identical, and they must be compile-time constants so the switch cases still compile. Other numeric call sites, probably in files I haven't touched yet, still need a look. A test should confirm each named constant keeps its old value and that the detail fragment still reaches the same screens.